In ProductRepository, findRelatedProducts takes a parameter called id, but it is really matched against the product name. A comment has to warn callers about this, and callers are easily misled into passing an id. The signature should say plainly that it expects a product name.

Right now findRelatedProducts(String id) queries the Product table for the "id" column with the selection "name = ?" and binds the argument there. So the value is a name and never an id. The only thing that says so is the Javadoc line telling readers the argument is matched against the name and not the id. Another option would be to change the lookup to match by id, but that would change behaviour for every existing caller, who probably already passes names. Renaming the parameter to name and binding it in the query's selectionArgs keeps the behaviour exactly as it is.

After the rename, the warning sentence in the Javadoc no longer tells readers anything, so I drop it. I keep the parts that still matter: only the first product with that name is used, and the result lists every other product that shares at least one channel with it, each one once. Callers do not have to change, because only the parameter name changes. A test should still check that a name lookup returns the related products with no duplicates and without the product itself.